The view binding classes look up child view ids through R.ViewIds instead of the standard R.id. This is inconsistent with the rest of each binding and ties them to a nonstandard id holder. Every binding should use R.id so the ids resolve the usual way.

Right now LayoutListingLocationBinding imports R.ViewIds and sets id to ViewIds.editLocation and then ViewIds.location before each findChildViewById call. The same pattern shows up across many other bindings as R.ViewIds.something. One of them, IncludeAgentExecutiveBinding, even carries a comment warning that its ivCall lookup uses R.ViewIds unlike its other lookups. So the ids come from two places, and a rename has to track both. I want every lookup to read from R.id. R is already imported here, so I drop the ViewIds import and write R.id.editLocation and R.id.location. I keep the labeled missingId break and the per-lookup id tracking as they are, so a missing view is still reported by its id.

The same swap runs through the other bindings, and the stale ivCall comment can go. I still need to check that every name used here exists under R.id and that nothing else still depends on R.ViewIds before it can be retired. Whatever ViewIds is now, it is unclear whether its values match R.id. A test should inflate each affected layout and confirm that bind() finds the views without errors. It should also confirm that removing a view still raises the missing-id error that names that view.